The camera-setup test helpers for quitting setup and returning Home do not compile. They wait on the app's own threads through a waiting utility that can be interrupted, but they neither declare nor handle that. The tests should build and report an interruption as a failure.

The `quit` helper clicks the back button (`iv_left`) and confirms the "Exit the device setup?" dialog. The `home` helper checks that `MainActivity` is the next started activity, then calls `AppRun.waitFor(screen::isFinishing)`, because some screens finish a moment later from their own thread. That wait probably declares the checked `InterruptedException`, and `AppRun.click` may as well. Neither helper declares it, so the compiler rejects them.

I could catch the exception inside each helper, restore the interrupt flag and rethrow it unchecked. That hides a real interruption behind a wrapper for no gain. Declaring `throws InterruptedException` on both helpers is simpler, and JUnit then reports an interrupted wait as an ordinary test error. The cost is that every caller must now declare it too, or catch it. I still need to check that the test methods and any other helpers calling `quit` or `home` already declare `throws Exception` or something broader. There is no new behaviour to test. The existing tests only need to compile and pass as before.